The image-loading extension `ImageView.loadImage` no longer builds against the Glide version the project now uses. Its `RequestListener` overrides no longer match the library's callback signatures. The build needs to succeed again, and picture loading must keep its current behaviour: one retry with the light variant of the picture on failure.

`loadImage` attaches an anonymous Glide `RequestListener<Drawable>`. Its `onLoadFailed` retries once with the light variant of the picture, and its `onResourceReady` just returns false so Glide displays the drawable. Both overrides declare parameters with the nullability of the older API. The updated Glide probably annotates these callbacks differently, so Kotlin treats them as non-matching overrides and compilation fails. The required types are specific. In `onLoadFailed`, `target` becomes non-null, while `exception` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, but `target` stays nullable.

I only change the declared types and leave the bodies alone. The same broader cleanup touches other files, such as the media service. The retry body in `onLoadFailed` should still be checked for safe calls on `target`. Those calls become redundant but harmless. Beyond a successful build, a test should show that a failed URL triggers exactly one light-variant retry and that a successful load still shows the image.